Several names in the main activity no longer say what the code does, and that misleads anyone reading it. The public method that asks for the runtime permission is named after external storage, yet it only requests CAMERA. The private teardown helper has a meaningless numbered name. A local Intent has an unclear name. Some log calls hard-code the class name instead of using the activity's tag. The status setter in GameViewA takes a one-letter parameter. I want these names to match their purpose, with no change in behaviour, so the permission and lifecycle code is easier to follow.

The permission method requests CAMERA with REQUEST_CAMERA. Its doc comment says so too, but its name, requestExternalStoragePermission, points to storage. It is called in two places: from initPermission when checkSelfPermission reports CAMERA is not granted, and from the positive button of the rationale dialog that asks the user again. The teardown helper destroy_2 runs toBeforeStop behind an isDestroyed guard. It is called from onPause when isFinishing() is true and again from onDestroy, so the guard makes the work happen only once. Some of the log calls in onRequestPermissionsResult and init() pass the literal "MainActivity". Other calls, such as the ones in onPause and the helper, already use TAG.

The cause is naming drift. The permission method probably began as storage code and was switched to the camera without being renamed. The numbered helper name hides the key fact that repeat calls are harmless. I'll rename the permission method to say camera, and the helper to say it tears down once, since callers rely on that idempotence. The Intent in the panel button's touch handler becomes plain intent. In GameViewA, toChangeGameViewStatus gets a parameter named _status, because it is assigned to STATUS. That keeps the file's underscore-prefixed style and does not rework the class's conventions.

The other choice would be to leave the names and add comments. The doc comments already say camera, though, and a name that contradicts its comment is the actual trap. Changing the log strings as well would be scope creep. I'm only swapping the literal tag for TAG and leaving the message text alone. I'm also leaving the "initPermission" tags in initPermission as they are, since those mark a separate logical section and are not the class name.

What else has to change: every call site of the two renamed methods. Within this file, those are the two permission callers and the onPause and onDestroy teardown calls. The permission method is public, so before renaming it I need to search the project for outside callers. It's probably only used here, but I'll check. I should also confirm TAG's value. If it isn't exactly "MainActivity", the log output for those lines shifts. That is harmless, but anyone filtering logcat should know.

No logic changes, so a test should pin down that behaviour is the same. Denying CAMERA still shows the rationale or settings path, and accepting the dialog asks again. Granting it still reaches init(). Finishing the activity still runs the teardown exactly once across onPause and onDestroy. Tapping the panel button still opens PanelActivity. Setting a GameViewA status of 0 or 1 still redraws the grey or cyan disc.